The settings screen no longer lines up with the rest of the code. Its preference, storage-chooser and analytics calls use unclear single-letter method names that don't match the libraries' public APIs or the project's helpers, which now live in a `utils` package under new names. The screen should compile against the current names and read plainly. Behaviour must stay as it is: the download folder summary shows the current folder, the chooser opens, a chosen folder is write-tested before it is saved, and a language change updates the summary, shows the toast and is tracked.

The fragment wires up two preferences. For "download_folder" it shows `AppConfig2.getDownloadFolder()` as the summary. A click builds a storage chooser, shows it and registers a callback. The callback tracks an event, writes a test file to check the folder can be written, saves the path under "default_download_folder", updates the summary and deletes the test file. In `onSharedPreferenceChanged`, a "locale" change applies the language, refreshes the summary from the resources' configuration locale, shows a toast, tracks the change, and then reloads config. The logic is fine. The trouble is that almost every call goes through a name that says nothing, such as `a(...)`, `b(true)`, `c("dir")` or `com.b.a.c_2.a_2`. I can't check whether a builder flag is set right when I can't tell which flag it is.

The same renaming has already happened around this file. `HttpClientProvider` now exposes `createHttpClient` and `createRequestBuilder` with OkHttp's own types. The download service calls `AppConfig2.getDownloadFolder()`, and the helpers have moved to `utils`. This fragment is one of the places still on the old names. So it needs to move to the current names, not gain new behaviour.

For the preference calls, `a(String)` on a `Preference` is plainly `setSummary`, since every use passes display text. For the chooser I map each builder step to the StorageChooser builder method in the same order: activity, fragment manager, memory bar, custom path, type "dir", add folder, skip overview off, show hidden, title, predefined path, content, then `build()`. After that come `show()` and `setOnSelectListener` with `onSelect(String path)`. I keep the booleans exactly as they are now: true, true, "dir", true, false, true. Only the names change. I'm not going to rearrange the builder or pull it into a helper. That would make it harder to confirm that each flag kept its value.

The project-side names need checking against the whole project. The chooser content now comes from `HttpClientProvider.createDirectoryChooserBuilder()`, and I need to confirm that returns the type `withContent` expects. Tracking goes through `MyApplication.getInstance().sendEvent`, and the category, action and label strings stay exactly the same so the analytics data stays continuous. The language helper is `AppUtils2.applyLanguage`. The reload at the end of `onSharedPreferenceChanged` becomes `AppConfig2.loadLocale`. That one needs a closer look. The comment above it promises to load the config settings all over again. If `loadLocale` only reloads the locale, then changes to other preferences would stop being picked up, and I'd want to confirm that isn't so before settling on it.

Some edge cases stay as they are. The write test still builds its path as the chosen path plus `File.separator` plus "test_file.txt". Failures are still caught and printed, and the summary and stored folder are only updated when the write succeeds. Like today, the listener is registered after `show()`. The locale summary still comes from `getResources().getConfiguration().locale` rather than the stored value. Because of that it can lag the stored value until the app is reopened, and the toast already tells the user this.

A test should pin three things. First, choosing a writable folder stores it under "default_download_folder" and sets it as the summary. Second, choosing a folder that can't be written changes neither. Third, a "locale" change sets the summary to the configuration locale's display name and sends the "Settings"/"SettingLanguage" event with the expected label. A build check is also needed, because any name I map wrongly shows up as a compile error.